The categories mapper fills its model through builder setters with generic names (categories, title, endpoint). These no longer match what the fields hold, which are channel names and schedule URLs. The mapper should populate the renamed model fields so the code compiles and reads clearly.

The mapper walks the result array and turns each map into an item via toCategoriesItem. It then hands the list to categoriesData.categories(...). Each item is built with .title(channelName) and .endpoint(scheduleUrl), next to channelImageUrl, serviceKey and promo. The local variable names already say what the values are, but the setter names do not. The models are being renamed elsewhere, probably to items on CategoriesData and to channelName and scheduleUrl on the item builder, so this mapper has to call the new names. Keeping the old names as aliases would leave two vocabularies for the same data, so I am switching the calls outright.

The conversion logic stays the same. ConverterException is still caught and logged through Timber.w, and a CategoriesData is still returned. Any other callers of the old getters or setters (views, adapters, tests) probably need the same rename, and I still need to check them. A mapper test should feed a map with channel name and schedule URL keys and assert that the built item exposes those values through the renamed accessors and that items holds one entry per array element.